The conference main-layout subclasses use inconsistent names: the factory is createInstance in some and create in others, and the base-class hooks have names that no longer match. Make every layout use one naming scheme for factories, setup callbacks and member-view lookups, so callers and new layouts follow a single pattern.

In this NxN layout the static factory is createInstance, and the empty lifecycle override is onActivityViewReady(Activity, View). The pip layout also uses createInstance, but the surround6/8/10 layouts call theirs create and build through inflateLayout. Lookups go through getMemberView. The base ConferenceMainLayout is probably being renamed in the same change, with onActivityViewReady becoming initData, inflateLayout becoming init, and getMemberView becoming findMemberView. If so, this subclass's @Override stops compiling until its hook is renamed to initData. I am choosing newInstance for all factories because it is the usual fragment-factory name, and one shared name is better than keeping two.

This is a pure rename. The parameters, the field assignments and the empty body stay the same. Every call site that uses createInstance or create to build these layouts still needs a look and an update, probably somewhere in the fragment that chooses the layout. The doc comments in the surround classes that mention inflateLayout should say init instead. The best check is that the project compiles. After that, one test should confirm that each factory still returns a layout with its member views bound.